The anonymous listener callbacks in this activity, like those elsewhere in the app, still use auto-generated parameter names such as `i` and `l`. In the photo grid and the bottom photo-source popup, readers cannot tell at a glance what `i` means. The index parameters should carry descriptive names, with no change in behaviour.

In this activity, the grid's item click handler compares `i` with `files.size()`. If it is equal, it opens the popup window. Otherwise it previews `files.get(i)` in a `MyImageDialog`, and in every case it then hides the keyboard. The bottom popup's list listener switches on `i`, and case 0 sets up photo capture. In both places `i` is the clicked position from `onItemClick`, but the name hides that. The comment above the grid handler already talks about "position", so the code and the comment do not match. I am renaming `i` to `position` in both listeners, the same name `AdapterView.OnItemClickListener` uses. I am leaving `l` alone to keep the edit small. The change is purely local, so logic, bounds and branches stay exactly as they are. I am making the same rename in the other activities that have this pattern, including the date picker callbacks that get year, month and day names. There is nothing new to test. A build and a quick tap through the add cell, an image preview and each popup option is enough to confirm nothing shifted.